Map tiles whose load fails, or whose zoom no longer matches the map, are never reported back to the listener. They stay stuck as "loading" and are never asked for again, so blank tiles remain on the map. Every finished attempt should be reported, with or without an image.

Right now the thread in LoadOsmMapTileThread calls imageListener.imageReceived only when MopsiInternetUtility.loadHttpImage returns a non-null image. When the tile's zoom is outdated it logs and returns true without calling the listener. When the HTTP load returns null it returns false and also stays silent. Whatever tracks pending tiles on the listener side probably removes a tile from its loading queue only in imageReceived. So those tiles are never released and never requested again.

I want the listener called in all three paths, keeping the null-check on imageListener. The return values stay the same: true for the outdated tile, otherwise whether an image arrived. The listener must then cope with a mapImage that has no image set. I still need to check that the receiving code does not assume an image is present, for example when drawing or caching. A test should show that the listener is called exactly once for a success, a failed load and an outdated zoom, and that the return values do not change.